The Robolectric test helper only runs the main looper and opens the screens the app starts. It cannot stand in for the servers. Tests that exercise the main screen or the live line have nowhere to get the feed from, and no way to simulate an outage or a changed file. They also cannot tap drawer entries the way a user does. Tests should get the sample feed served automatically for each test, be able to swap in altered data or stop the feed, and drive the drawer. Screen tests then cover real behaviour without hitting the network.

Right now Host is a final class with a private constructor. It is a bag of static helpers that screen tests call: waitFor runs the main looper until a condition holds, and the other helpers open the activity the app started last and collect view texts. Nothing in it provides the data the app fetches. A test that builds MainActivity has the app's Volley requests going out with nothing local to answer them. Tests of the live matches list, of All Matches, or of an error state therefore cannot be written deterministically.

The cause is that serving the feed is per-test lifecycle work, and a static utility class has no lifecycle. So I am turning Host into an abstract base class that carries @RunWith(RobolectricTestRunner.class). Test classes then extend it and inherit a @Before that starts a FeedServer over stubs/feed/data and calls useAsProxy, plus an @After that stops it. I could keep Host static and make each test start and stop its own server. That would repeat the same setup in every class and makes it easy to forget the stop. The existing static helpers stay static, so code that imports them statically keeps working. The feed field is protected so a test can call feed.stop() itself to simulate a connection failure.

Some tests need data that differs from the samples, for example a detail file with different balls. For those I add a serve(File) that stops the current server before starting a new one. There is also dataWith(path, json), which copies the whole sample tree into a temp directory, keeping relative paths and creating parent folders, and then overwrites the one file. A sample(path) helper reads a sample file as UTF-8 so a test can edit the JSON rather than hand-write it. Copying only regular files while walking the tree avoids copying directory entries onto directories that already exist.

There is one trap. Picasso holds a process-wide singleton, but Robolectric makes a fresh application for each test. A Picasso instance left over from an earlier test would be tied to a dead context. It would probably also fail when the next application tries to set its own instance. The @After therefore clears Picasso's private static "singleton" field by reflection. This relies on that field name, and a Picasso upgrade could break it. The failure would show up loudly as a ReflectiveOperationException rather than silently. I should also check that FeedServer.stop() tolerates being called twice, because a test that already stopped the feed still reaches the @After.

For the drawer I want a real tap, not a direct call into the listener. tapDrawer opens the DrawerLayout at GravityCompat.START without animation, waits until drawer_list has more than the requested position's children, and computes the centre of the row. It then dispatches an ACTION_DOWN and an ACTION_UP 50 ms apart to the RecyclerView and idles the main looper. That exercises whatever touch handling the adapter or item listener uses. Because the wait runs through waitFor, the rows exist before I touch them.

The tests should pin down three things. With the default data, the main screen lists exactly the one live match, with its texts, and hides the progress bar. Tapping the All Matches entry lists all three matches and launches the details screen with the right match and series ids and status. When the feed is stopped before launch, the progress hides, a toast mentions the connection error, and tapping the scorecard entry starts nothing. The live line tests can then build their own detail data with dataWith.